The web base activity now exposes its URL, state layout, web view, JS interface, title view and error stub as Kotlin properties instead of getter functions. Because of that, WebViewHeadActivity and the screens built on it no longer compile. The head-style web screen needs to build again and behave exactly as before. That means loading the "url" extra, showing the "title" extra, and turning on immersive mode when requested.

Today WebViewHeadActivity overrides getWebUrl, getStateLayout, getWebView, getJsInterface, getTitleView and getErrorStub as functions. The base class now declares these as abstract properties, so those overrides no longer match anything. I'll turn each one into an overriding read-only property with a custom getter that keeps the same body. The URL still falls back to an empty string when the extra is missing. The state layout still comes from binding.headLayout. The error stub stays nullable. The JS interface still builds a fresh WebJsBridge on every read, just as the function did.

I'm using getters rather than initialized vals because binding isn't ready at construction time. PhoneAutoRegisterActivity overrides jsInterface with the narrower PhoneJsBridge type and also overrides webUrl, so it has to switch to property syntax too; a covariant val override of Any works for it. In onPostInit, assigning binding.flag no longer resolves cleanly, probably because of how the generated binding exposes that variable. I'll call setFlag(true) explicitly.

The layout id and title functions stay as they are. A test should check three things: the activity compiles, it loads the "url" extra (or an empty string when none is given), and immersive mode still sets the flag.